The account-info screen depends on two helpers whose interfaces are changing elsewhere in the project: the dictionary lookup used to build the province → city → district picker, and the user-info loader used to refresh the profile on resume. This screen needs to keep building the three-level region picker and keep refreshing user info once those changes land.

Right now the activity fills the region picker by calling dict.searchByKey with keys "p", "p_<province>" and "c_<city>". It splits each tab-separated result into provinces, cities per province, and districts per city. When a city has no district entry it falls into a run branch. The lookup entry point is moving to searchByKey2, so I switch all three calls together and leave the nesting, the splitting and the null-handling as they are. I still need to check that searchByKey2 takes the same key format and returns the same nullable tab-joined string. If it does not, the empty-district branch and the provinces?.forEach guard will quietly yield empty lists.

The refresh currently uses launch(block = UserInfoLoader(this, null)), which treats the loader as the coroutine body. The loader now takes only the activity and exposes load(), so I call it inside a plain launch lambda. Inside that lambda, this is the coroutine scope, so I pass this@WelderexUserCenterActivity. The network-availability early return stays before it. A test should check that the picker lists match the dictionary data and that resuming while online triggers one load.